The registration screen's tests cover only the happy path: locations load, an FCM token is available, and the user registers and lands on the main screen. Two situations users really hit are unchecked. In the first, the screen opens while offline and the network returns before the user submits. In the second, the location list fails to load, so nothing can be picked. Add tests showing that registration still completes without a token in the offline case, and that the user is told to choose a location when none could load.

The existing test, registersWithLocationAndFcmToken, checks the username toast and then sets the name, number, email and password fields through an inline map of view ids to text. It submits and asserts that the activity finishes into MainActivity with the server receiving the instance token. The two new cases need the same four fields filled, so I am pulling that map into a small private fill(register) helper and calling it from all three tests rather than copying it.

For the offline case I turn the network off before starting RegisterActivity, then back on. I wait until the acsProduct spinner has a selected view, select position 2, and wait until register.selectedProduct reads "2" so the location is really chosen before I fill and click btnRegister. The pin is that the activity finishes and server.fcmTokens stays empty. The token lookup probably never ran while offline, and registration should go ahead anyway rather than block or send a bogus token. This differs from LetsStartActivityTest's offline case, where the server gets an empty string. Whether that asymmetry is intended probably needs a look in the activity code.

For the failure case I make the server answer 500 before opening the screen. I wait for the "something went wrong" toast, which shows the location load failed. Then I fill the fields and submit, and assert the toast is " Choose a Location", leading space included, because that is the text the screen shows. Validation must stop at the missing location rather than crash on an empty spinner or send a request with no location.